The recommend coordinator no longer compiles against the recommend repository model package. The business model classes for the room list, official recommendations and the home banner have been renamed there. The request params type now exposes cancelled and paused as Kotlin properties instead of setter methods. The coordinator must build again against that package without changing what it does. It should still create the same four lazily built models, still start refresh params paused and cancelled when clearing, and still report the current media request. Nothing should change for callers.

Right now the coordinator imports BannerBusinessModel, OfficialRecommendBusinessModel and RoomListBusinessModel from the repository model package. It declares three lazy fields of those types, each constructed with mContext, next to a TopOneBusinessModel field. When it builds the first-page request, it creates a DataRequestParams with a random UUID, the PageRequest and isAutoTask. It then calls setCancelled(clearAll) and setPaused(true) on it. getMediaState calls the static-style getPlayMediaRequest on the RoomListBusinessModel class itself, not on the instance field.

The cause is a rename on the model side. The room list model is now RecommendModel, the official one is OfficialRecommendModel and the banner one is HomeBannerModel. DataRequestParams probably became a Kotlin class, or at least exposes cancelled and paused as writable properties, so the old setters are gone. TopOneBusinessModel keeps its name, so that import and field stay as they are. I'll update the imports and the declared and constructed types of the three fields. I'll switch the two setter calls to property assignments. I'll also point getMediaState at RecommendModel.getPlayMediaRequest(). That keeps the companion-level call the comment there insists on, rather than routing it through mRoomListBusinessModel.

I'm keeping the field names as they are, mRoomListBusinessModel, mOfficialRecommendBusinessModel and mBannerBusinessModel, even though they no longer match their types. Renaming them would touch every use further down the class and enlarge the change for no behavioural gain. That could come later. The order of the two assignments inside the also block doesn't matter, and the semantics stay the same: paused is always true and cancelled mirrors clearAll. Both branches of the clearAll return still hand over all four models, so nothing there moves. I still need to check two things. First, that RecommendModel actually keeps getPlayMediaRequest in its companion. Second, that any other place in the module that names the old classes or setters is updated too, because those files will break the same way.

A test should create the coordinator with clearAll both true and false. It should assert that the params it produces have paused set to true and cancelled equal to clearAll. It should check that getMediaState returns the same MediaRequest that RecommendModel reports. Beyond that, compiling the module is the main check here, since the behaviour is meant to be identical.